The offline download code compares and assigns task status as bare integers. 0 is queued, 1 downloading, 2 done, 3 failed and 4 paused, and the same numbers are repeated in the downloader, the offline list screen, the foreground service and app startup. Nothing ties them together. A reader has to remember what "4" means, and a typo would silently put a task in the wrong state. I'd like the status values referred to by name everywhere they are read or written. Every state transition must stay exactly as it is, and so must the meaning of the values already stored.

Right now the downloader moves a task through its states with literal numbers. pause flips a task from 1 to 4 only if it is currently 1. enqueue resets the task to 0 and clears its error. run first checks the PAUSED set and writes 4 if the task was paused while queued, otherwise it writes 1. After the transfer, run writes 4 if paused, else 2. In the catch, it writes 4 if paused, else 3 with the exception message. The comments half-explain the numbers, but the code itself does not.

The underlying problem is that the numbers are a shared protocol with no single definition. The same values are matched in OfflineActivity's menu and button switch, in OfflineService's notification counting, and in App's startup sweep, which turns 1 or 0 into 4. I want named constants on OfflineStore, next to the Item that owns the status field: STATUS_QUEUED, STATUS_RUNNING, STATUS_DONE, STATUS_FAILED and STATUS_PAUSED. I am keeping them as int constants rather than moving to an enum. Items are persisted with integer status, and OfflineActivity uses them in switch cases. Compile-time int constants keep the stored format and the switch labels unchanged. An enum would mean migrating saved data and touching serialization for no behavioural gain.

The main risk is mapping a number to the wrong name. I need to check every replacement against the pairing 0 queued, 1 running, 2 done, 3 failed, 4 paused. The constants must be static final ints so that `case` labels still compile. statusText and percent in the store probably also branch on these values and still need a look, so they use the same names. The surrounding change also touches theme values and SDK version checks in other files, but that is separate cleanup. Here I only touch status.

The transitions are what a test should pin down. A paused-before-run task ends up paused without going to running. A successful download ends up done with an empty error. A thrown exception without a pause ends up failed, with the message stored, which is "null" if there is none. An exception during a pause ends up paused. pause on a queued task leaves the status as it is. I also want to confirm that the constant values equal the old literals, so existing stored items keep their meaning.